The request and response model classes in our API model package call the serialization runtime and Kotlin helpers through short names whose meaning is unclear, such as `w`, `v0`, `h1.b`, `e0.l.c.f.a.m1`, `k.a` and `z.c.k`. Reading or reviewing a serializer means guessing what each call does, which makes these classes risky to maintain. They should use the public kotlinx.serialization and Kotlin runtime names so their intent is obvious. Wire format, field names, required-field checks and equality must all behave exactly as they do now.

Today `CouponCodeRequest` carries an `@f` annotation, and its nested `$serializer` implements `w<CouponCodeRequest>`. The static initialiser builds a `v0` descriptor for "ai.telvabex.vito.api.model.CouponCodeRequest" with one element, registered through `h("code", false)`. `childSerializers` returns `h1.b` wrapped in `e0.l.c.f.a.m1`. `deserialize` opens the decoder with `b`, checks `q()`, loops on `p()` until -1, throws `z.c.k(index)` for any index other than 0, reads through `l(...)` and closes with `c`. In the sequential branch it sets `seen` to `Integer.MAX_VALUE`. The constructor throws `b("code")` when bit 1 is clear, `equals` uses `k.a`, and `Companion` takes a `g` marker. The code works, but none of these names says what it is.

Each short name can be read from its role. `w` is the generated-serializer interface, `v0` the plugin-generated descriptor, and `h` its add-element call. `h1.b` is the String serializer and `m1` the nullable wrapper. On the decoder, `b`, `q`, `p`, `l` and `c` are begin-structure, decode-sequentially, decode-element-index, decode-nullable-element and end-structure. `z.c.k` and `b` are the unknown-field and missing-field exceptions, and `w0.a` is the empty serializer array. `g` and `k.a` are `DefaultConstructorMarker` and `Intrinsics.areEqual`. I will swap each one for its public name, change only identifiers and imports, and leave the control flow alone.

One alternative is to rewrite these as Kotlin `@Serializable` classes and let the plugin regenerate everything. That touches far more than readability. Other code probably builds these objects through `Companion.serializer()` and the `(seen, code)` constructor, and that still needs a look before anything structural moves. Renaming in place keeps the descriptor element order, the seen-bit layout, the `Integer.MAX_VALUE` shortcut and the repeated-element merge exactly as they are.

Some traps sit in the mapping. `l` appears on both the decoder and the encoder and means different things: decode nullable element on one, encode nullable element on the other. They must not be collapsed into one name. The sibling `DeletePartnersRequest` uses `B` for a non-nullable decode with `e<>(n0.b)`, which becomes `decodeSerializableElement` with `ArrayListSerializer` of `LongSerializer`. Mixing up the nullable and non-nullable variants would quietly change behaviour. Also, `code` is nullable yet registered as required (`false`), so a present `null` must still decode while an absent key must still throw. The getNullable wrapper plus `MissingFieldException("code")` keeps that.

The same renaming has to be done across the other model classes in the package, such as `CouponResponse`, `DeletePartnersRequest` and `DeleteRecordsRequest`, so that no file still imports the old `z.c`, `h0.w.c` or `e0.l.c.f` names. Each import list needs checking, because several classes from `kotlinx.serialization.internal` are now referenced directly. The build should confirm they resolve against the library version in use.

A test should pin down observable behaviour rather than internals:
- Encoding a `CouponCodeRequest` yields a single "code" key, including when the value is null.
- `{"code":"X"}` and `{"code":null}` both decode, the latter to a null field.
- An object without "code" fails with a `MissingFieldException` naming "code".
- Two requests with equal codes compare equal.
- The descriptor's serial name and its single element name match the current strings.

Similar round-trips for the sibling classes would catch any nullable mapping done the wrong way.